The buy/sell tab listener on the order screens still sets the selected side with the old trade-side enum. The rest of the order flow is moving to a single order-side type from the market3 package: the order summary binder's side field, the side/type mapping tables and the review screen. The listener has to set and store that same type so that choosing the Buy or Sell tab keeps working on both order screens. If it does not, the code will not compile, or the side will be stored as the wrong type.

TradeSideListener handles tab selection for two targets. For the OrderSummaryBinder target, tab 1 builds a sell side and tab 0 a buy side. The listener null-checks the value under the name "trade" and hands it to the TradeSettingsStore through setTradeSide. For OrderFragment2, the same positions call getViewModel().setTradeSide with SELL or BUY. Every one of those values is currently built from app.trade.TradeSide. OrderSummaryBinder's side field now uses app.market3.OrderSide, and so do the switch-map tables in OrderKindMapping and TradeDirectionSwitchMap. That leaves this listener on an enum the surrounding code no longer agrees on.

The fix is a straight type swap in the import and the four constructions. Both enums have BUY and SELL, so the tab-to-side mapping stays as it is: tab 0 is buy, tab 1 is sell, and other positions do nothing. I considered a small conversion helper between the two enums, but it would keep two parallel side types alive. The rest of the flow is already converging on OrderSide.

TradeSettingsStore.setTradeSide and OrderFragment2's view model setTradeSide both have to accept OrderSide. I still need to check that. The review screen already reads pendingOrderDetails.trade as OrderSide. OrderSummaryBinder's file imports app.order2.OrderType2, and other files in the flow use it too. Because of that, I expect other changes in these setters, but I still need to look at them. A test should select tab 0 and tab 1 on each target and check that the stored side is OrderSide.BUY and OrderSide.SELL. It should also check that a null or other position leaves the side unchanged.